In SignUnit, the chain-validation settings have misleading names. A boolean that says whether revocation is ignored is called getTrustAnchors(), and a flag that says whether certificate restrictions are ignored is called validationPolicy. Readers of the certificate-check code misread what gets passed to the chain validator. The names should say what the values mean, so the code is easier to follow and safer to maintain.

ReaderSignUnit checks the signer certificate by calling validateCertificateChain. Among its arguments it passes getTrustAnchors() and validationPolicy. Per the doc comments in SignUnit, getTrustAnchors() returns !boolUseCrlAlso, which means "revocation is ignored unless CRLs are also wanted". validationPolicy means "ignore certificate restrictions". Neither name matches its doc comment. A call that seems to hand over trust anchors and a policy object really hands over two booleans, and that invites mistakes, such as swapping arguments. I rename the method to ignoresRevocation() and the field to ignoreRestrictions. I keep them as a method and a field rather than folding the logic inline, because the method is protected and probably overridden or used by other subclasses.

This is a pure rename, so behaviour stays the same: the same values go to the validator in the same positions. Everything else that reads or assigns these names, in other SignUnit subclasses and setters, has to be updated in step. I still need to search the project for remaining uses. A test should pin down that, with boolUseCrlAlso true or false, the revocation argument comes out inverted as before, and that the restrictions flag defaults to false.